In the document pane, pressing a tab that is not the selected one and dragging it to the lower half of a group does not behave as users expect. The press should select and activate the document under the mouse at once, and the drag should carry that same document into the new group, not whichever tab happened to be selected before. Today the test only drags the already selected tab, so this case goes unchecked. Users who grab a background tab to split the view need the document they grabbed to move and to stay active.

The document pane test opens two documents, "one" and "two", and its drag test starts from the center of whatever tab is selected, which after opening is "two". It presses there, drags twenty pixels down, then drags to a point a quarter across and nine tenths down the pane and releases. It then expects a second group holding "two" as the active document. That only covers dragging the tab that is already selected. It says nothing about what the DocumentDragHandler does when the press lands on a tab that is not selected. There the handler probably either leaves the selection alone on press or moves the previously selected document rather than the one under the mouse.

The behavior I want is that the press alone makes the pressed document active, and the drag moves that document. I would rather pin the selection at press time than only check the end state. If the handler selected the tab only on release or during the drop, the end assertions could still pass while the user sees the wrong tab highlighted during the drag. So the test should assert right after MOUSE_PRESSED that the active document is "one", before any drag event. The handler change itself lives in the drag handler, and I still need to check how it finds the tab index from the press point and whether that conflicts with the JIDE tabbed pane UI's own selection on press.

In the test I press tab index 0 instead of the selected index, and I rename the test to say a pressed tab is dragged. After the drop, the second group must have one tab whose component is "one"'s component, and "one" must be active. Closing "one" should fold the pane back to a single group, with no group at index 1. The class comment also needs to say that the pressed tab is selected.